The parameters of FeaturePageRouter.navigateMenuForBusy are being renamed to clearer names: pickupMode becomes deliveryMode and loc becomes location. The pickup restaurant list's call into that router should keep working, still opening the menu in pickup mode at the current map centre.

In the horizontal restaurant list, the adapter's click callback calls FeaturePageRouter.navigateMenuForBusy with the context, the tapped item, a mode argument set to DeliveryMode.MODE_PICKUP, and a location string. That string is built from realCenterLatLng as "longitude,latitude", or null when there is no centre. Both values are passed by name, so renaming the router's parameters breaks this call at compile time. The argument names must follow the rename: deliveryMode instead of pickupMode, and location instead of loc.

The values stay the same. This screen still asks for pickup mode, and the coordinate order stays longitude first. I keep named arguments rather than switching to positional ones, because two nullable or defaulted trailing parameters are easy to swap without notice. Other callers of navigateMenuForBusy probably use the old names too and need the same update. A test should confirm that tapping an item passes MODE_PICKUP and the "lng,lat" string, or null when realCenterLatLng is absent.